In the court overview panels, a court's name and address are inserted into HTML unescaped. A name or street containing characters such as "&" or "<" displays wrongly or breaks the panel markup. The panels should show the stored text exactly as entered.

Text 21319 builds the panel label for the court overview. It concatenates GetDatenText(2100) for the name, wrapped in bold, then 2103 for the street, then 2104 and 2105 for postcode and place, joined by "<br>". The fields are raw user data dropped straight into markup. Any ampersand, angle bracket or similar character is therefore read as HTML by the renderer. The fix is to escape each data piece with StringHelper.ConvertToHtml and keep the literal tags unescaped. I escape the postcode-and-place pair as one string, including the space between them, because the space is plain text.

Text 21313 is the plain address column for the court lists and contains no HTML, so it stays as it is. So does 22602, the recipient name. Escaping them would add visible entities. A test should give a court the name "A & B <X>" and check that 21319 contains the escaped forms while keeping its <b> and <br> structure. It should also check that 22602 returns the unchanged text.